The search page's result list gets a layout manager built from a bare integer rather than a context. The listener callback fired when a search lands on a place is named as a bound change, which misdescribes the event. The list should be set up with the page's context, and the callback should say that a place was picked, so the code reads and behaves correctly.

Right now SearchPage builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. That passes a bare integer where the normal constructor takes a Context. The fix is to pass the `context` the constructor already has, the same one used to inflate the view and look up the DistrictDao. RouteEditPage has the same `LinearLayoutManager(1)` pattern and needs the matching fix using its root view's context. FinderScrollListener's odd method names, such as `Q0`, `a` and `b`, should become the real RecyclerView and LinearLayoutManager method names, or the overrides won't bind.

The BoundChangeListener method `onBoundChanged(String keyword, LatLonPoint point)` is fired from SearchMessageHandler once a POI or geocode result is resolved to a district and point. It reports a chosen place, not a map bound, so I'm renaming it to `onPlacePicked`. Every caller and implementer has to follow. That means both call sites in SearchMessageHandler, SearchEngineCallback, which extends the interface, and probably MapFragment.SearchCallback, whose overrides I still need to check. A test should confirm the list scrolls vertically, and that a resolved search calls `onPlacePicked` with the district and the result's point.